The comparator methods in DistanceComparator (compareSafely, compareAlt and compare) take parameters named obj1 and obj2. These names say nothing about which entry is which. They also don't match the naming now used by the sibling comparators. Clearer, consistent parameter names are wanted, with no change in ordering behaviour.

Today compareSafely, compareAlt and compare each cast their two Object arguments to ChatPlayerEntry and hand them to compareWithFlag with the byte flag 8. compare wraps that call in a RuntimeException catch. The parameters are called obj1 and obj2, which reads poorly next to IndexComparator and LevelComparator, where the same kind of parameters are being named first and second. I rename them here the same way, so all the comparators read alike and the order of arguments is plain at a glance.

This is purely a naming change. Every cast, the flag 8, the try/catch in compare and the branch structure of compareSafely stay exactly as they are. That includes its null-comparator branch, which passes the first argument twice and calls compare on a reference it has just checked is null. That branch is odd and needs its own look. Folding a behaviour change into a rename would muddy both, so I carry it over untouched with only the names changed. Java parameter names don't affect callers, so no call sites need updating. Existing comparator tests should give identical results: compare of two entries still matches compareWithFlag with flag 8.